Resumed downloads can go wrong in two ways. When a resume gets a full 200 response, the stored Last-Modified value is not updated, so it goes stale. And when the server returns an error status, its error body gets written into the download file as if it were data. Both should be handled correctly.

In getResponse, Last-Modified is stored through requestHeaderHelper only when initialDownload is true. When a resume request comes back as 200, the caller treats it as a full download: the partial file is discarded and writing starts from scratch. The Last-Modified recorded earlier then no longer matches the content on disk. So I'll also record it whenever the code is 200. I'll keep it off for 206, because a partial response continues the same resource. The download path also opens the stream without checking the status at all. A 4xx or 5xx response is therefore handled like a non-206 reply, and its body replaces the file.

I'll check response.isSuccessful() right after getResponse. On failure I'll close the response so the connection isn't leaked, then throw an IOException that carries the code. Callers probably already handle IOException as a failed download, but that still needs a look. Tests should pin down three cases. A 416 or 500 on resume throws and leaves the partial file intact. A 200 on resume updates Last-Modified. A 206 does not update it.